In the Format menu's Task Authoring commands, "Mark As Optional" shows the wrong text. Its sixth resource string, the one for the non-menu label (probably a tooltip-style or undo/action name), reads "Mark As Non-Insert", so users see the wrong action name. It should read "Mark As Optional", matching the menu entry and the command's purpose, so users are not misled about what they applied.

The command registered as Format.TaskAuthoring.MarkAsOptional, backed by WmiWorksheetTaskOptional, gets its resource array through setResources. The first entry is the menu label "Mark As ~Optional" and the second is a description of optional insert. The sixth entry, though, is "Mark As Non-Insert". That is the same text the preceding MarkAsNonInsert command uses in that position. This is almost certainly a copy-paste slip. Sibling commands like MarkAsPlaceholder put a plain-text form of their own label in that slot, "Mark As Placeholder".

The fix is to replace that one string with "Mark As Optional". I leave every other field alone: the command class, the name, the resource bundle path, "WRITE", and "default". I'm not sure exactly where the sixth field surfaces in the UI, so that needs a quick check. Other menu builders for other locales or platforms probably repeat this registration and may carry the same mistake, so I should search them. A test can register the menu and assert that the command's sixth resource for MarkAsOptional is "Mark As Optional", distinct from the non-insert command's.